On the SPU list, refreshing or re-querying the first page does not reset the paging footer, so after an earlier list has run out, a new list may fail to load more pages. When the final short page arrives, the list should visibly show that there is no more data.

When the first page arrives and it is not a load-more request, the code clears spuAdapter.data and adds the new items, but it never tells loadMoreModule that loading has finished. The footer keeps whatever state it had before. If an earlier query had reached its end, a fresh query can stay stuck there and paging never starts again. Only the later-page branch calls completeLoadMore(). So I call loadMoreModule.loadMoreComplete() in the first-page branch as well, which puts paging back into a ready state.

For the last page, which is a page with fewer than 100 items, the code calls the endLoadMore() helper. I still need to look at what that helper does. It probably does not show the end footer the way I want. Calling loadMoreModule.loadMoreEnd(false) directly keeps the footer visible with the "no more" state. If the first page is itself short, loadMoreComplete runs first and loadMoreEnd runs second, so the end state is what stays. A page of exactly 100 items keeps paging open. The empty-list branches stay as they are. A test should check three things: a refresh after reaching the end can page again, a short page shows the end footer, and a full page does not.